The backup sync service misbehaves in several ways. When results were deleted while offline, the service waits for that cleanup, but it never sees the cleanup finish and hangs indefinitely, blocking every later backup. When the backend rejects the database backup with an error response, nothing reports it: the service stays marked as syncing and the UI gets no error. The service also stays registered for status requests after it is destroyed. It also no longer builds against the renamed database methods. Sync should finish or fail visibly, and shut down cleanly.

Two places in the service wait for offline deletions to be processed. Before starting work, and again after the upload loop ends, they spin on `user.getDeletedResultsWhileOffline()` with `Thread.sleep(500)` between checks. The `user` object is read once before the loop and never read again. If the string is non-empty on entry, the loop can never see it become empty, however the other component clears it, because it keeps checking a stale snapshot. That is the hang. The fix is to reload the user with `database.getUser()` on every iteration in both loops, so each check reads the current stored value. I reload after the sleep so that it comes before the next condition check.

The second problem is in the database backup upload. When the response code is not the success case, the else branch only logs the code and message. `syncing` stays true, no error broadcast goes out, and `error` stays false. Callers therefore treat a rejected upload as a success, and any "already syncing" guard keeps blocking retries. I want that branch to match the failure handling elsewhere in the service: set `syncing = false`, call `broadcastSyncError()`, and set `error = true`. The timeout catch right after it is a failure path of its own, and I'll check that it handles these the same way. I'm not moving this handling into a shared helper. The branch is small, and keeping it next to the log line makes its intent clear.

In `onDestroy`, the `receiversRegistered` block unregisters only `backupStatusReceiver`, but `statusRequestReceiver` is probably registered under the same flag. I'll unregister both before resetting the flag. Otherwise the destroyed service keeps answering status requests, and the receiver leaks with its context. I still need to confirm that both receivers are registered together. If one can be registered alone, unregistering it would simply do nothing.

Other call sites are moving to the data source's current method names. The reports service, for example, now uses `countReportsNotUploaded` and `getReportsNotUploaded`. In this service that means calling `insertExperimentResult` where it saves a retrieved session. It also means calling `countResultsToBackup` both for the initial upload total and for the remaining count that feeds `broadcastUploadProgress`. I'll check that the renamed insert keeps returning -1 on failure, because the restore path relies on that sentinel.

Tests should cover four things. First, with a mocked database whose `getUser()` first returns a non-empty deleted-while-offline value and then an empty one, both wait loops should exit instead of hanging. Second, a non-success backup response should produce one sync error broadcast, leave `syncing` false, and report an error to the caller. Third, after `onDestroy`, neither receiver should still get broadcasts. Fourth, upload progress should still count up correctly with the renamed counting method.